The view model that supplies a section's notes to the section detail screen is called a "bookmark" view model, and its method is named getBookmarks, yet it returns the notes for a given section number and has nothing to do with bookmarks. Its own doc comment has to warn readers that the argument is a section number, not a bookmark status. The screen code names its observed list "bookmarks" too. This misleads anyone reading or extending the notes feature. The names should say plainly that this is about a section's notes.

Right now SectionDetailActivity builds a BookmarkViewModelFactory from the database and gets a BookmarkViewModel. It then calls getBookmarks with the id of the section at the pager's current item. That method just returns the note DAO's getNotesBySection for that section as LiveData of JuvenileNote lists. The observer's parameter is called bookmarks. A non-null, non-empty list feeds a NotesAdapter, and otherwise the empty-notes text is shown. So the behaviour is entirely about notes. The bookmark wording is simply wrong, which is why the doc comment has to explain that the argument is not a bookmark status.

I'm renaming rather than adding a new notes view model next to the old one. Keeping a misnamed duplicate would leave two classes doing the same query. The view model becomes NotesViewModel, with getNotes in place of getBookmarks. The factory becomes NotesViewModelFactory, and its create returns the new class. The package-private constructor comment should name the new factory. The method doc can now just say it lists the notes of the section with that number. In the activity I swap the imports and the factory and view-model types, call getNotes, and rename the observer's parameter to sectionNotes. I don't reuse "notes" because that name is already the field holding the LiveData.

Behaviour must not change. The same DAO call, the same section id taken from viewPager.getCurrentItem(), and the same removal of the old observers before re-observing all stay as they are. The null-or-empty branch still shows the empty text. Any other callers of the old class names elsewhere in the project still need a look so nothing is left referring to them. A test should check that getNotes returns exactly what getNotesBySection gives for a section number, and that the screen still shows the empty text when a section has no notes.